The encoder for ImageInfoEvent is hard to read. Its encode method takes parameters named obj and obj2 and casts them into a local called objectEncoderContext. Its static block builds two field descriptors with locals called builder, builder2, fieldProperty and fieldProperty2, so a reader cannot tell which local belongs to which field or tag. I want the names to say what they hold, matching the sibling encoders, and I want the behavior and tag numbers left exactly as they are.

Right now encode(Object obj, Object obj2) casts obj to ImageInfoEvent and obj2 to ObjectEncoderContext, then throws null, which raises a NullPointerException. The static block builds a descriptor for "inferenceCommonLogEvent" with tag 1 and one for "imageInfo" with tag 2. Each descriptor is built from its own FieldDescriptor.Builder and FieldProperty. The names builder, builder2, fieldProperty and fieldProperty2 say nothing about which field they serve. The only pairing is a numeric suffix that a reader has to match against the string literal, and the tag comment above the block helps only so much.

I'll rename the parameters to event and ctx and the context local to context. That matches how the neighbouring encoders, such as InputTypeLanguageEventEncoder and GenerationModeEventEncoder, name theirs. The static-block locals become commonLogEventBuilder/commonLogEventProperty and imageInfoBuilder/imageInfoProperty, named after the field each one describes. I'd rather not pull out a shared helper for building a descriptor. That would change the structure of a block that InferenceImageInfoEncoder and InferenceEventParamsEncoder repeat, and all I want here is names. I'll rename those two siblings the same way so the three stay parallel. In InferenceEventParamsEncoder, the params field gets paramsBuilder/paramsProperty and its imageInfo keeps tag 3.

The order of operations stays the same. The casts still run before throw null, so a wrong argument type still fails with ClassCastException and otherwise the method fails with NullPointerException. The tags stay 1 and 2. The locals are used only inside the block, so nothing outside depends on their names. A test should check that the tag values and field names are unchanged and that encode still throws the same exceptions.